The league activity screen no longer builds against the current project. Its code still uses old names for the views in its layout binding: the progress view, the toolbar and the activity list. It also still reads the league, the activity log, the "activity is empty" check and the "is an event league" check in forms the view model and league model no longer offer. The debounced pull-to-refresh helper is also called in an outdated way. I want the screen to compile and behave exactly as before: the same title, refresh, pagination and cleanup, only wired to the current view ids and APIs.

Today the fragment reaches its views through the binding as `progressView`, `toolbar` and `recyclerView`. Those names no longer match the binding generated from the layout, which now exposes the same widgets with prefixed, screen-specific ids: `fpvProgressView`, `ftTorneRoActivity` and `rvTorneRoActivity`. The swipe layout is already called `srlTorneRoActivity`, so it only needs its call adjusted. The welcome screen follows the same pattern of a prefix per widget type, like `fpvProgressView` and `ft...Toolbar`. Renaming the references here is the natural fix. Restoring the old ids in the XML would go against that pattern.

The view model side has drifted too. The fragment observes `viewModel.league` and `viewModel.activityLog` as if they were properties, but the view model now exposes them as getter functions, `getLeague()` and `getActivityLog()`. It is the reverse for the emptiness check. The fragment calls `isActivityEmpty()` as a function, but it is a property now, so the parentheses go. On the model, `isFantasticEvent` used to be read as a property and is now a function, so the title logic calls `isFantasticEvent()`. The behaviour stays the same. Event leagues still use `leagueDefinition.name!!`, and the rest still fall back to `R.string.fantastic_mode_name`. `showState` and `error` are still observed as properties, and I leave them alone.

The debounced refresh helper is now an extension on the swipe layout instead of a free function that takes the layout as its first argument. The old call passed `srlTorneRoActivity` twice. So it becomes `srlTorneRoActivity.setOnRefreshDebounced(srlTorneRoActivity) { ... }`. The remaining argument is probably the layout whose refreshing indicator the helper manages. I should check the helper's signature to confirm that the single remaining parameter means what I think it does. The lambda still calls `viewModel.loadFirstActivityPage()`.

The fragment needs no deeper restructuring. The comments about `viewLifecycleOwner` detaching observers before the binding is nulled still hold. The `onDestroyView` order still holds as well: it clears the adapter on the list, nulls the binding, then calls super. I only swap the list reference there, so the injected adapter still drops its link to the destroyed RecyclerView. The scroll listener keeps its logic. It still fetches only on downward scrolls, and only when the activity is not empty, nothing is already loading, and `childCount + findFirstVisibleItemPosition() >= itemCount`. I also keep the existing spelling of the local `shouldFecthMore`, since renaming it is unrelated to this fix.

Beyond this file, I need the layout to actually declare these ids, and the view model and league model to expose exactly these signatures. Any other fragment that uses the old helper form or the old accessors will need the same treatment, and the neighbouring screens are going through similar renames. I should search for the remaining callers of the old `setOnRefreshDebounced` form and of `isFantasticEvent` as a property, so nothing is left uncompiled.

The first check is that the module compiles. After that, a test should pin down a few things. Pulling to refresh calls `loadFirstActivityPage`. Emitted show states reach the progress view. An event league's toolbar title uses its definition name, and a non-event league uses the generic mode name. The toolbar's left button posts the subscription-visible event. Scrolling to the end of a non-empty list while not loading requests the next page, and an empty list or an in-flight load does not. After the view is destroyed, the list's adapter is null.